The comment screen's binding class implements the project's own binding interface rather than AndroidX `ViewBinding`. Code that treats it as a standard view binding does not compile. Screens and helpers also read a `textTotal` view from the binding. The layout has that view, but the binding never exposes it. `getRoot()` returns a plain `View`, so callers that need the `LinearLayout` must cast.

I want the comment binding to work as an ordinary AndroidX view binding. It should expose the total-count text view as `textTotal` and return its root as a `LinearLayout`. This should line up with the other screen bindings being moved the same way.

Today `CommentBinding` implements `bindingutil.Binding`. Its lookups in `bind` go through `ChildViews.findById(id, rootView)`, with the id first and the root second. The labelled `missingId` block checks the nine ids in order and leaves at the first one that comes back null. `getRoot()` is declared to return `View`, although the field behind it is a `LinearLayout`. The lookup of `R.id.text_total` is a case of its own: `bind` requires that view to be present before it builds the binding, but no field holds it. So callers that read `binding.textTotal` have nothing to reach.

The cause is a mismatch between this class and its callers. They are written against the AndroidX view binding API and names: the `ViewBinding` interface, `ViewBindings.findChildViewById(rootView, id)`, and fields named after the layout ids. The plan is to swap the imports and the implemented interface, and to rewrite each lookup in the AndroidX argument order. The lookup order and the `break missingId` checks stay as they are, so the error still names the first missing id. Narrowing `getRoot()` to return `LinearLayout` is a covariant override, which the interface allows.

For `textTotal`, the option the code itself suggests is to add a constructor parameter and pass the local `textTotal` from `bind`. That changes the constructor signature and the call that builds the binding. Instead, I will declare a public `textTotal` field and assign it in the constructor with `rootView.findViewById(R.id.text_total)`. This leaves the constructor's parameters alone and matches what I am doing in the other bindings: `RechargeCoinsBinding` gets `tvCoinNum`, and `FragmentSearchBinding` gets `ibSearch`, `layoutBar` and `splitLayout`. One short comment explains these extra fields in every class.

On edge cases: every instance comes through `bind`, which already demands `text_total`, so the field should be non-null in practice. I still will not mark it `@NonNull`, because its value depends on `findViewById`, not on the checked lookup. `findViewById` also tests the root itself, while `findChildViewById` probably searches only the children. That difference only matters if the root carried that id, which seems unlikely here. Whether the old `ChildViews.findById` matched `findChildViewById` exactly still needs a look. If it differed, lookups that used to fail or succeed could change.

Other things have to move too. The sibling bindings get the same interface and lookup swap, and the AndroidX viewbinding library has to be on the module's compile classpath. `FragmentSearchBinding` also needs a three-argument `inflate`. Any callers that cast `getRoot()` to `LinearLayout` can drop the cast, though leaving it does no harm. I should also check that nothing still refers to `bindingutil.Binding` expecting this class to be one.

A test should inflate the comment layout and check four things:
- `binding.textTotal` is the same instance as the view with id `text_total`.
- `getRoot()` is the inflated `LinearLayout`.
- The binding can be assigned to `ViewBinding`.
- With one required id removed from a test layout, binding fails and the message names the first missing id in the existing order.